Score saving on game exit opens its SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private. It also carries an outdated comment about a "saved" flag and an unused local read of the game's c field. The code should be cleaned up so its intent is clear and the behaviour stays exactly the same.

Today run() checks this.game.pause and, when the game is not paused, does four things. It adds the current score to the "allscore" running total. It overwrites "score" with the latest value. It starts LoadingProgressTwoActivity and finishes the game. Both getSharedPreferences calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. That file will need an import of android.content.Context if it does not already have one. The leading comment talks about a "saved" flag, but the condition is really about pause, so I am rewording it. The trailing `int hit = this.game.c;` is never used, so it can go.

The same literal-0 pattern turns up elsewhere, for example Level12AdRewardListener's "myPrefs" call, so I am fixing it there too for consistency. Other call sites probably still need a look. A test should confirm three things. Stored totals accumulate as before (120 plus 30 gives 150). "score" holds only the last value. Nothing is written while paused.